The full-screen image viewer and the rotating banner each carry their own inline pager adapter with the same add-view/remove-view logic, and the project has a shared view-list pager adapter elsewhere. I want both screens to use that one shared adapter, so paging behaviour is defined in a single place and stays consistent. Swiping, the page counter and image loading in the viewer must keep working as before.

Today MyImagePagerActivity sets an anonymous PagerAdapter on the ViewPager. Its getCount returns urls.size(), it compares views by identity, and in instantiateItem it inflates R.layout.itme_image per position, asks ImageLoader to display the URL, and adds the view to the container. destroyItem removes the view. ImageCycleView has a near-identical anonymous adapter over its list of ImageViews. The duplication is the problem. The project already has WorkingConditionAdapter in model.viewpagers, and its constructor takes a Context and a list of Views, so both callers can share it.

The shared adapter takes prebuilt views, not a factory, so the lazy per-position inflation has to go. I loop over urls once, inflate each ImageView with the pager as the layout parent (without attaching), start displayImage for it, and collect it into an ArrayList<View>. That means every image starts loading immediately instead of on demand. For the handful of images this viewer is opened with, that trade is acceptable, but a very long list would hold all views at once. An empty urls list gives an empty page list, the same as the old getCount of zero. In ImageCycleView the images field has to become ArrayList<View> to match the constructor. I still need to check that WorkingConditionAdapter removes views in destroyItem, because views are now reused and re-adding an attached child would throw.

A test should check that the pager count equals the number of URLs, that the size label still updates through the existing onPageSelected listener, and that swiping far away and back re-shows a page without a crash.